Two of our lock-screen clock views, the digital text clock and the analog clock, each carry their own copy of the same time-broadcast handling, registered on attach and unregistered on detach. The copies can drift apart, and any fix has to be made twice. Both clocks should share one implementation with unchanged behaviour. The digital clock should still also refresh when the date changes.

Right now TClockView holds an anonymous BroadcastReceiver that calls updateTime, plus a registered flag. In onAttachedToWindow it builds an IntentFilter for time tick, time changed, timezone changed and date changed, and registers with the view's context and handler. In onDetachedFromWindow it unregisters inside a try/catch that swallows any exception and clears the flag. TAnalogClock repeats the same code, but it calls invalidate and leaves out the date-changed action. I want to move this into one package-private receiver. It takes a Runnable to run on each broadcast and keeps its own registered flag. Its register method takes the View, so the context and handler still come from the view at attach time. It also takes optional extra actions, so the text clock can add ACTION_DATE_CHANGED and the analog clock does not. I pass a callback rather than subclassing the receiver per view, so each clock stays one line and neither needs a named subclass.

The edge cases stay as they are today. A second attach without a detach does not register twice. Detaching when nothing is registered does nothing. An unregister failure is still ignored, and the flag is reset either way. TClockView still calls updateTime right after registering. Both views then drop their now-unused imports. A test should check three things. Attaching registers for the three base actions, plus date-changed only for the text clock. A tick broadcast updates the text or redraws the analog dial. After detach, broadcasts no longer reach the view.